The held-sword tick procedure for the wooden strikesword carries noise that does nothing: a boolean compared against true, and literal arguments wrapped in redundant (int) casts and parentheses when applying effects. The sibling procedures for the gold and diamond strikeswords, the shripper and the twinsword have the same clutter. I want these procedures to read cleanly and consistently with each other, so that later changes to the thresholds or effect values are easy to review. Behaviour must stay exactly as it is today.

In WoodenStrikeswordToolInHandTickProcedure, the entity's held stack gets its "swordstrike" value raised by one on every call while func_70051_ag() returns true, and reset to 0 on the first call where it returns false. While the count is between 100 and 230 inclusive, three effects are applied: field_76424_c for 2 ticks, field_76420_g for 20 ticks and field_76430_j for 2 ticks, all at amplifier 0 with both flags false. The condition is written as func_70051_ag() == true. The effect constructors take (int) 2, (int) 0 and (false), which are casts and parentheses on values that already have the right type. None of this changes what runs. It only makes the code harder to read and compare against the gold and diamond versions.

I am only removing the redundancy. That means dropping the == true and the pointless casts and parentheses. I leave the nested ternary that fetches the main-hand stack alone, even though it repeats several times, and I keep the bounds, durations and amplifiers exactly as they are. Pulling that ternary into a local would be neater, but it changes the shape of the code well beyond a cleanup. It also belongs in a separate, deliberate change across every procedure.

I apply the same cleanup to the other procedures so the family stays uniform. That covers the gold and diamond held procedures, both hit procedures, the shripper's ServerWorld checks and damage expression, and the twinsword. In the shripper damage expression I need to check that 0.3 * value + 11.1 keeps its precedence once the extra parentheses go. A test should show that the counter increments, resets on false, and applies effects exactly at counts 100 and 230 but not at 99 or 231, with the same values as before.